In EntityUtil's permission check, each action branch (CREATE, UPDATE, READ, DELETE) stores the result of metadataService.hasPermission in a boolean local that is returned on the very next line. These throwaway variables add noise and get flagged by static analysis. The branches should return the permission result directly, with no change in behaviour.

Right now each branch matches actionStr case-insensitively, builds a one-element Action array, calls hasPermission on the open mdsHandle, assigns the result to canCreate, canUpdate, canRead or canDelete, and returns that local straight away. The locals do nothing, and that is the whole problem. I'll return the hasPermission call directly in each branch and leave the string matching, the array setup, the order of the branches and the final else that returns false as they are.

The branches now differ only in the Action constant, so I could fold them into one lookup. That would change more structure than this cleanup needs, so I'm leaving it. Behaviour stays the same, including an unmatched action string returning false. The handle cleanup and exception handling around this block are untouched, but they still need a quick look to confirm nothing depends on the locals. A test should check that each of the four action strings, in mixed case, passes the matching Action through and returns the mocked result, and that an unknown string returns false.